The messages tab stores and reads the "send messages as" choice as bare 0 and 1, so the code does not say which value means send as is and which means quoted-printable. The mapping should use the named values defined with the messages data. Readers can then see the meaning, and the tab cannot drift from the data model.

Today getDialogData passes `_radioSendMsgAsIs.isSelected() ? 0 : 1` into the data, and setDialogData checks `data._iSendMsgType == 0` to pick the "as is" radio. The comment there already says any nonzero type selects quoted-printable. The literals are the only link between the radios and what they mean. I want to use the send-type constants on MessagesData, SND_MSG_AS_IS and SND_MSG_QUOTED_PRINTABLE, the same way the IMAP, formatting and disk space tabs now use their data classes' constants. I need to confirm those constants exist with values 0 and 1 so that stored settings keep the same meaning.

Behavior should not change. An unexpected nonzero value still falls into the else branch and selects quoted-printable, and the tooltip still goes only on the selected button. I am leaving that structure as it is rather than switching to a switch statement. A test should pin down both directions: each radio round-trips through getDialogData and setDialogData, and a stored 0 selects "as is".